The GUI tests cover gutter clicks for setting and clearing breakpoints only in the source view. Nothing checks that clicking the gutter in the assembly view toggles breakpoints too, and nothing checks the Custom Window's Save command. The suite should exercise both in the running GUI, so regressions in those paths get caught.

Today the helper that fakes a press on the gutter's icon column is a package-private static in SessionJobsTest. It runs on the EDT, finds the IconRowHeader under the text area's scroll pane gutter, and computes the y from modelToView of the line's start offset. It then builds a MOUSE_PRESSED event, marking it a popup trigger when the button is 3, and hands it straight to each mouse listener. InspectionJobsTest now needs the same thing for a line of the assembly view. I am moving the helper into TestGui next to waitForPc and the other shared utilities instead of copying it. Its callers in SessionJobsTest then go through TestGui. The line number is 1-based and means a line of whatever text the view shows, not a source line, so the comment should say "a line of the view".

The assembly test finds the line holding 0x400080 by counting newlines before it in the view text. It clicks once and expects ICON_BP on that line, then clicks again and expects no icons there. The custom-window test saves through the JFileChooser to a temp file and checks that the file holds "25". That file read has to tolerate the file not existing yet, so a missing file reads as empty while the test waits.